In the permission dialogs of XXPermissionManager, the dialog callbacks use cryptic one-letter parameter names like `d` and `w`. This makes the listeners harder to read and out of step with the naming used elsewhere. The lambda parameters should carry descriptive names so the code reads clearly. Dialog behaviour must stay exactly the same.

Two methods build an AlertDialog and wire up the same three callbacks. One sets a title and leads to showDetail. The other shows the detail message and leads to request with the activity cast to FragmentActivity. Each has an OnCancelListener and a negative button that both report false through listener.requestResult, and a positive button that moves on to the next step. The lambdas currently name their parameters `d` and `w`. Those say nothing about being the DialogInterface and the clicked-button index. I'll rename them to `dialog` and `which`, the names Android's own listener interfaces use, so a reader knows what they are without looking up the signatures.

None of the bodies read these parameters, so the change is purely cosmetic. Nothing else in the callbacks changes: the same string resources, the same cancelable flag, the same targets. I considered ignoring the parameters entirely or using method references, but the bodies need captured locals, so plain lambdas with clear names are the simplest option. No new test is needed beyond confirming it compiles. Any existing checks should still see cancel and negative both yield false, and positive proceed.